Pages and dialogs get their style values from a separate theme model, not from the colour theme they are drawn in, so colours and styles are looked up in two places. Whether a dialog's checkboxes are updated in place also depends on the theme's dialog settings. I want one theme that gives both colours and styles. In-place checkbox updates should be an app feature, "dialog-scripts", that is on unless set to "false".

Today AppState.getTheme builds a ThemeContext from only definition.getMainColorTheme(), so the context knows colour names and nothing else. The three-argument getStyleValue looks up the raw style value itself and then asks a fresh ThemeContext to resolve it. AppConfig.getTheme hands out a ThemeModel instead. I'll give ThemeContext the AppDefinition. It takes the main colour theme from it, falls back to an empty ColorTheme when the definition or its colours are null, and gains getStyleValue(selector, property), which resolves definition.getStyleProperty and returns null when there is no definition. AppConfig.getTheme can then return getContent().getTheme(). FeedRenderer, SettingsHtmlBuilder and MessageHtmlBuilder switch types, and ThemeModel probably goes. FontSource drops its own resolve and exposes getTheme.

For the dialog, MessageDialogFragment should ask AppState.isDialogScriptsEnabled(). I read the property directly and don't use isEnabled, so a missing value counts as on and only the exact string "false" turns it off. Tests should cover both defaults: a null definition, and a missing or non-"false" flag.